The slide-line drawing code has leftover no-op arithmetic in its image offsets, such as subtracting zero from x1. It reads as if an offset were meant but missing. It should be tidied so the offsets say plainly what they do, with rendering exactly the same.

In the SlideLine drawing routine, two calls to g.drawImage compute their x position with a subtraction of zero. One is x1-0-36, in the branch that clips a 12-pixel-wide strip after shifting x1 left by 6. The other is x1-0, in the branch that sets x2 to x1+12. The zero has no effect, but it invites a reader to wonder whether a different offset was intended. Because the pixel result must not change, I will simplify to x1-36 and x1 and nothing else. The setClip calls, the later drawLine, and the x1 += 12 step stay as they are.

The same cleanup pass covers other classes. It removes dead statements there, such as discarded e.getClass().getName() and e.toString() calls and a redundant font assignment before an overwrite. Those are separate edits. No behaviour change is expected, so a visual check that the slide-line caps still line up is enough.